The map view code scatters bare numbers (2, 3, 4) to mean "room", "asset" and "facility" POI layers. They appear in the two POI-collection loops, in the facility query for the current floor, and in the layer manager's building-layer table and highlight filter. Nothing ties these numbers to their meaning, and a mismatch between places would silently drop or mis-highlight POIs. The meaning of each layer code should be defined once and used everywhere, with no change in behaviour. While touching the view, small redundancies such as a needless cast and a throwaway local should go too.

Today `BRTMapView` reads `KEY_ATTRIBUTE_LAYER` from each feature. In two loops it skips anything whose layer is not 2, 3 or 4. `getAllFacilityOnCurrentFloor` builds its predicate with `eq(get("layer"), 4)`. The layer manager keeps its own mapping from style layer names to the same integers and filters highlights on layer 2. These are one set of codes, written as literals in several places.

I'll define named constants on `BRTPoi`, since the codes describe what kind of POI a feature is: `POI_LAYER_GROUND`, `POI_LAYER_ROOM`, `POI_LAYER_ASSET`, `POI_LAYER_FACILITY` and `POI_LAYER_LABEL`. Every literal then refers to them. `POI_LAYER_ROOM`, `POI_LAYER_ASSET` and `POI_LAYER_FACILITY` must keep the values 2, 3 and 4. In the building-layer table, the floor and label entries currently map to 1 and 5, so `POI_LAYER_GROUND` and `POI_LAYER_LABEL` have to keep those values as well. Otherwise the filtering and the tile data disagree. `layer_building_extrusion` shares the room code, and it should map to the room constant, not to a new value.

An enum would be tidier, but the values go straight into Mapbox `eq` expressions and compare against `intValue()`. Plain int constants keep those call sites simple.

The cast to `BackgroundLayer` before `setProperties` is probably unnecessary, because `setProperties` is available without it. I'll drop it. I'll also return `converFeatureToPoi` directly instead of using a temporary. The related renames in `BRTPoi.contains` and `BRTRouteResult` are pure naming fixes. Other uses of the raw layer numbers in the project still need a search.

A test should pin down the following. Features with layer 2, 3 and 4 are kept and others are skipped. `getAllFacilityOnCurrentFloor` returns only layer-4 features on the current floor. The highlight filter still matches only room polygons.